The activities match their server replies with bare request codes such as 42 in the about screen, and the same number is repeated where the request is sent and where the handler's switch reads msg.what. Readers can't tell what the number means, and the two places can drift apart or clash with codes used elsewhere. Every request code should be a named, shared value.

In AboutActivity, initializeData shows the loading dialog and calls JsonUtils.aboutOrUsehelp with "regard", "Franchisee" and the literal 42. The handler then switches on msg.what and parses an AboutOrUseHelpBean under case 42, but only when msgCode is "201". A comment says the two must match. Nothing enforces it, and nothing stops another screen from reusing 42 for a different request. The other activities follow the same pattern with 37, 6, 45, 44, 76 and 50.

I'll use the shared constant class in the constant package, Configs, and refer to Configs.ABOUT at both the call site and the case label. This only works if ABOUT is a compile-time constant (static final int), because a Java case label needs one. A runtime field would not compile there. Its value should stay 42 so behaviour doesn't change. That value probably needs checking against whatever JsonUtils or the server does with the code, and it must not collide with the other codes. The import has to be added, and the comment should name the constant. The same swap applies to the other activities. A test should pin that a 201 reply with msg.what equal to Configs.ABOUT still fills the about view and closes the dialog.